Several fragments create a LinearLayoutManager in a local variable that is used exactly once, to hand to setLayoutManager, and never again. It is clutter that implies the manager is referenced later. Inline it so RecyclerView setup reads consistently across fragments, with no behaviour change.

In OFSViewProductFragment the setup after the try block builds a vertical, non-reversed LinearLayoutManager into a local, passes it to setLayoutManager, and then sets a DefaultItemAnimator and the OFSViewDetailsAdapter. The local is never read again, so passing the constructor call straight to setLayoutManager is equivalent. The constructor arguments stay identical (getActivity(), RecyclerView.VERTICAL, false), and the surrounding comment about always attaching an adapter, even an empty one, still holds. Keeping a field or reusing one manager instance would be wrong, because a LayoutManager can only belong to one RecyclerView.

The same pattern sits in OFSDetailsFragment, ProfileFragment, ViewShcodeFragment, ViewCaseBarodeFragment, DayClosureFragment, AboutFragment, and OutletDashboardFragment, where rv_outlet_list and rv_stock_detail each still get their own new instance. I'll change them together. There is no behaviour to test beyond the lists still scrolling vertically and showing their rows. I should check whether any RecyclerView or LinearLayoutManager imports become unused.